In an interest payment, choosing a bailout contract should fill the payment with that contract's open interest as lines. Ticking a line and saving should mark that interest as paid. The contract field's change event posts the form without naming a property, so the lines are built without one. Nothing checks that this path works from start to finish today. A regression here would go unnoticed until someone finds a payment with no lines, or interest that stays unpaid after it is paid. I want an automated check of this flow: choose the contract, see the lines, tick one, save, and confirm the interest is settled.

The interest payment action is A_BailoutPayInterest. Its contract field fires contractChange, which posts the whole form with no property. The open interest under the chosen contract is meant to come back as bailoutPayInterestLine rows built through createNewDetailValueObject(). With no property, that builder has to cope without the usual context, and this is the part most likely to break quietly. The other financing tests in this class cover nearby flows, but none of them covers lines that come from a property-less event and are then saved as paid.

I'll add a test to this class rather than change production code, since the behaviour should already be there and what's missing is a guard. The test seeds the smallest chain with ProjectSite.sql. It inserts a contract W2R5B_BC with status 3 and a disbursement W2R5B_BT under it. It then inserts an interest W2R5B_BI with a planned amount of 1500, a planned date of 2026-07-20, and FACTUALTODATE at 0, so it counts as open. Next it opens the action, runs create, and fires contractChange with only the contract oid. The event's JSON must carry no error, which I check with the existing jsonError helper.

To get a real line oid, the test first asks for the grid model for bailoutPayInterestLine, with edit set to true. It then reads the grid data and takes the first "oid" it finds. If no line was built, find() fails, which is exactly the regression I want to catch. The save posts the contract, a pay amount of 1500 and the pay date. It also posts JsonDataSrc_bailoutPayInterestLine holding that oid with oprStatus 1 and thisPay true, so the line is sent as changed and ticked. The save result must carry no error.

The final check reads the database, not the response. It joins TBAILOUTPAYINTERESTLINE to TBAILOUTINTEREST for W2R5B_BI and expects exactly one row where both FTHISPAY and FACTUALTODATE are true. One row means the line was saved once and tied to the right interest. The second true means paying it wrote back to the interest itself. The W2R5B prefix on every seeded oid probably keeps this data apart from other tests' rows.